The video cache classes have misleading names. The config object is called ProxyCacheServer, while the thing that actually serves and resolves cached files is called ProxyConfigHolder. Anyone reading App, FullVideoAdActivity or CommonUtilsKt gets the roles backwards. The names should match what each object does, and behaviour should stay unchanged.

Right now App builds a ProxyCacheServer from the cache directory, FileNameGenerator, a DiskUsageLimit of 1024 * 1024 * 512, the shared HTTP client and a HeaderInjector. It wraps that in a ProxyConfigHolder and stores it in CommonUtilsKt.proxyCacheServer. FullVideoAdActivity then calls getCacheFile on that holder to decide between the cached file and the proxy URL. So the "holder" is really the server, and the "server" is only configuration.

I'm swapping the names to HttpProxyCacheServer for the runtime object and ProxyCacheConfig for the settings. That way the field's existing name, proxyCacheServer, finally fits its type. I'm renaming the classes rather than the field, so call sites keep reading naturally. The classes themselves, plus every import and the declared type of the static field, have to change together or the build breaks. Any other user of these types probably needs a search too.

This is a pure rename, so a compile plus a quick check that ad video playback still resolves the cached file is enough.